The service locator's accessors carry misleading names. Timers live behind getLevels(), the overlay behind getHud(), the game world behind getPhysics().getResourceLoader(), and so on. Readers cannot tell which service they get. Accessors should be named after what they return, with behaviour unchanged.

In DebugOverlay, each timer summary line and the per-frame timer update go through Services.getLevels(). That object is really the profiler: it answers getTimerSummary(name) and update(deltaTime), and the screens use it for start("sleep") and stop("sleep"). The same mismatch runs through the whole locator. getHud() returns this overlay. getTextures() returns the message dispatcher. getPhysics() hands back a renderer, a world and an input handler under unrelated names. The fix is a rename of the accessors and nothing deeper. Wrapping or aliasing the old names would only keep the confusion alive.

Each call site moves to the new name, getProfiler() in this class, and nothing else changes. The overlay still advances timers only while it is drawn, and it reads timer names the same way. Every other caller has to follow: MainRenderer, both game screens, the ad calls, and the test Driver, which reaches the "timers" map by reflection. A test should check that the "render" summary and its update count still move while the overlay is enabled.